Several list adapters in the app still cast the result of `helper.getView(...)` to `CardView`, `TextView` and similar types. The cast is redundant, clutters the code and draws IDE warnings. Clean these casts up across the adapters without changing how any item is laid out or shown.

In `VideoBookCollectAdapter.convert` the card and name views are fetched with `helper.getView(R.id.cardView)` and `helper.getView(R.id.tv_name)`, and each result is cast by hand. The other adapters use the same pattern. Some lines, such as `ImageView iv = helper.getView(R.id.iv_image)` in `UnlockBookListAdapter`, already assign without a cast, so `getView` is probably generic and infers its return type from the target. That makes the casts noise, and they show up as redundant-cast warnings.

I am dropping only the casts on assignments. Casts used inline, like `((TextView) helper.getView(R.id.tv_title)).setText("")` in `OutClassArticleAdapter`, have no target type to infer from, so they stay. The runtime effect is the same: a wrong view type still fails with a `ClassCastException` at the assignment. Sizing, visibility and Glide loading are untouched, so no new test is needed. Compiling every touched adapter cleanly is the check, and the remaining adapters in the project still need a pass.